Each country flag view keeps two separate stored prefixes for the same job. The loader fills one, but one of the append tasks resets from the other, so that path can lose the flag or pile up repeated text. Both paths should show the flag followed by the text once.

When the bitmap decodes, `CountryFlagLoadListener` builds a three-space `SpannableString`. Its `FlagSpan` covers index 0 up to length minus 2, and the two trailing spaces separate the flag from the text. It stores this in `flagView.spannableText`. `FlagAppendTextTask` resets the view to `spannableText` before appending `flagText`. `TextAppendTask` resets to `flagView.defaultText` instead, and that is probably not the flag prefix the loader builds. So that task's reset does not restore the flag.

I am merging the two into one field, `spannable`, and pointing the loader and both tasks at it. Keeping both fields and copying one into the other would leave two names for one state. The field declaration in `CountryFlagTextView` has to change, and any other uses of `defaultText` still need a look.

If decoding fails, `spannable` stays null and the text is appended to whatever is shown. A test should run each task twice after a successful load. The view should then hold exactly one flag span followed by a single copy of `flagText`.